The collection emptiness helper that the dashboard cards and the health-score screen call lives under ValueUtils. It should be reached through the project's CommonUtils utility class, so there is one consistent place for such helpers. Every card should keep behaving exactly as it does now.

DistanceDashboardItem guards its summary loop with ValueUtils.isNotEmptyCollection(summaryList). It runs that check only after confirming the result is not null. It then sums the distance of every item, so 1.5 and 2.0 give 3.5 before unit formatting. The same call shows up in the elevation, energy, steps, workouts, duration and weight cards, and in HealthScoreFragment2. The call should move to CommonUtils.isNotEmptyCollection. I am assuming CommonUtils exposes that method with the same semantics; I still need to check that it does, and that null and empty lists both come back false.

The change is a mechanical swap of the import and the call, not a rewrite of any card's logic. The null-result check and the summing stay as they are. Other call sites across the project also need updating, and whether ValueUtils can then go away needs a separate look. A test should pin down three cases for this card: null, empty and multi-item data. Only the last should post a value, the summed and formatted distance.